The beacon code (Phares) writes java.util.Set out in full in two places, unlike the rest of the codebase, which relies on imports. This is part of a general readability cleanup. Behaviour must stay exactly the same.

Two places in Phares loop over a snapshot of posees: the refresh that removes positions no longer in voulues, and eteindre. Both need the snapshot because retirer removes entries from posees during the loop, and the comment says so. Today both snapshots are taken with the fully qualified java.util.Set.copyOf, which makes the lines noisy. I only shorten the name to Set.copyOf. I keep the copy itself, because iterating posees directly would fail once retirer starts removing from it. I still need to check that java.util.Set is imported in this file and add the import if it is missing.

Since the same method is called, semantics are identical. The snapshot is still immutable and still refuses nulls, as before. Nothing else in the class needs to change. There is no new logic to test. It is enough that the class compiles and that turning beacons off, or moving them, still removes every block it placed.